The dependency providers in the core SDK module have names that do not match what they supply. For example, the one called for the presenter's request runner is named after logging. Component code should read truthfully so wiring mistakes are easy to spot.

`PresenterComponent.get()` builds `RalriRaPresenter` with the symbol, the view, a value from `LogProvider.provide(appComponent)`, a fresh store and a detail source. The third constructor argument is probably the cloud request runner, not a logger. The provider names in the core module seem to have drifted from what they return. That makes the call site misleading, and it makes it easy to pass the wrong dependency positionally. The provider set is being renamed to say what each one supplies, so this site should call the cloud request runner provider instead. I am keeping the argument order and the per-call store creation unchanged.

Renaming in place is preferable to adding wrapper aliases. Aliases would leave both names alive and keep the confusion going. Every component that uses these providers must move together, because old names may now point at different types. That includes the graph, alarm, indicator, market page, check-status and `RalriRaComponent` wiring. Checking that the code compiles, and that the presenter receives a runner of the expected type, should pin this down.